Three schedule send paths in the schedule screen each work out whether the last connected device is an AG6, but the local flag for this has a different, misleading name in each place: isAg6Replace in two of them and isAg6WeekdayReplace in the third. The "Replace" suffix suggests some replacement behaviour that does not exist, and the naming differs between otherwise parallel blocks. I want these flags to carry one plain, consistent name that says what they mean, so the three blocks read alike and are easier to compare and maintain. Behaviour must not change.

In each of the three send paths, guarded by BLEService.connecting and a non-null schedule, the code builds an AirCleanerUtil.OutgoingPacket. It then reads the "LastDeviceConnectedKey" preference from "LastDeviceConnectedPrefName" twice: once for a null check and once to compare it case-insensitively with "DeviceAg6". A local boolean, false by default, becomes true on a match and selects between an AG6 branch and an else branch. In the any-day path the AG6 branch sets scheduleEnabled from anyDayToggle, with a comment saying it never sends powerOn. In the weekday path, both branches set timerOnEnabled from weekdaysToggle. In the weekend path, both branches set timerOffEnabled from weekendsToggle.

The problem is only naming. The flag only records "the last device is an AG6", yet it is called isAg6Replace in the first and third paths and isAg6WeekdayReplace in the second. "Replace" does not match anything the code does, and the weekday variant adds inconsistency. I will rename all three to isAg6. Each is a local scoped to its own if block, so the same name in three methods cannot clash and needs no further scoping.

The code suggests bigger cleanups: pulling the repeated preference lookup into a helper, reading the preference once instead of twice, or merging the weekday and weekend branches whose two sides are currently identical. I am leaving these alone on purpose. The goal is a rename with no behaviour change. Collapsing the branches would hide a device split that may be meant to diverge later, and a helper belongs in a separate change. The stated intent is the name, so only the name changes.

Since nothing outside each block refers to these locals, no other file or caller needs to change. There are no edge cases in logic: the null check, the case-insensitive comparison and the default of false stay as they are. A test, if one exists for these paths, should confirm that with "DeviceAg6", with another value and with no stored value, each path still fills the same packet fields from the same toggles as before.